When the bundled database fails to unpack at startup, the main screen still tries to use it. The app crashes behind the error dialog, and a half-written database file stays on disk, so every later launch fails too. Separately, the main and login screens swallow every key press, not only Back. A failed unpack should show its error and stop cleanly, and the next launch should start fresh. Keys other than Back should keep their normal behaviour.

Right now, when `UnpackDB` hits an exception while copying the asset, it prints the stack trace, shows the dialog with `DialogUtils.showDialog`, and returns. `database` is still null at that point. `initDataBase` then runs `database.execSQL` regardless, and both the `hasPermissions` path and `onPermissionsGranted` go straight on to `initSlidingMenu` and `initViews`. I'll add a null check on `database` right after `UnpackDB` in `initDataBase`, and another after each `initDataBase` call site. That way the UI setup is skipped and the error dialog stays on screen. In the catch block I'll also delete `dbw2z`, so the next launch doesn't open a truncated file and fail the same way. This is simpler than pushing an exception up through every caller.

In `onKeyDown`, `return true` currently sits outside the Back branch, so every key is consumed. I'll move it inside the branch and return `super.onKeyDown(keyCode, event)` for all other keys, and make the same fix in `LoginActivity`. A test should force the unpack to fail and check three things: no crash, no leftover file, and no view setup. It should also check that volume keys still reach the framework.